On the X1 detect page, the secondary button shows "cancel" and closes the page as soon as the page opens, before any rule check has been done. That button should only show a label and act after a rule check fails, so users aren't offered an action that makes no sense yet.

Right now, X1DetectPage sets the secondary button's text to R.string.safety_god_cancel_btn_text during setup and wires it to activity.finish(). Meanwhile RuleCheckClickListener already receives secondaryButton along with the title, body and primary button, so it probably rebinds the button when a check fails. The setup binding is therefore an early default that the failure path overrides. Until a check fails, the page shows a cancel action that doesn't fit what the page is doing.

I'll clear both the text and the listener at setup and add a comment saying the failure path owns this button. I'm not hiding it with a visibility change, because the layout may rely on its space. I still need to check that the failure branch in RuleCheckClickListener sets both the text and the click handler, and that the success path doesn't assume a cancel handler. A test should assert that the secondary button starts with empty text and no click action, and gets both after a failed check.